When no user id is stored, the staff gate-out details request, like many other requests across the app, sends the literal text "null" as the user id. The server then treats "null" as a real id. A missing id should go out as missing, the same way on every screen.

Right now the call to staff_gateOutDtails builds its third argument as "" + shareUtils.getStringData(MY_PRIF_USER_ID). String concatenation turns a null return into "null", so the backend gets a value that looks valid. The same pattern shows up in EmpReport, the gate-in and gate-out fragments, DetailsActivity, StaffDetailsActivity, Report and Attendance_frag, sometimes also applied to Global_Class.ACCESS_TOKEN. getStringData already returns a String, so the prefix does nothing except hide null. I'll pass the value straight through. Other code might need non-String values turned into text, but that isn't the reason for this prefix.

I'm leaving "" + result_data.getUserid(), getGateId() and Global_Class.Userid alone because those may not be Strings. The comment above the call now only describes that remaining argument, so I should check that it still reads correctly. How Retrofit handles a null argument depends on the annotation. For @Query or @Field it probably drops the parameter, but for @Path it would throw, so I need to check the interface declarations. A test should confirm two things. With no stored id, the request carries no "null" user id. With an id stored, the request is unchanged.